Several home screen behaviours have no test coverage. When the user denies the phone permissions on the home screen, the app should explain that call permission must be enabled in settings and offer to open the app's settings page. The manufacturer-specific help should also be checked: the Redmi autostart entry should open MIUI's autostart manager, Huawei's first slide should show the right title, and OPPO should get its own three-page guide. The tests also need a reliable way to read the screen an action opened when that action starts more than one activity.

The test class reads the activity an action opened through `nextStarted`. It pops exactly one intent from Robolectric's started-activity queue and returns either the component class name or the action. That works only if the intent I care about is at the head of the queue. When a single tap or a single setup step fires more than one intent, the helper returns whichever came first, and the assertion fails for the wrong reason. Opening vendor screens is the likely case, for example the MIUI autostart manager, where the app may try other intents first. A leftover intent from an earlier step causes the same failure.

I want the helper to mean "the activity this step ended on". So I am replacing it with `lastStarted`, which keeps calling `getNextStartedActivity` until it returns null and keeps the final intent. That also leaves the queue empty for the next step. I considered clearing the queue before each tap, or checking `peekNextStartedActivity`. Both would mean touching every call site and knowing in advance what gets queued. Draining the queue inside the helper keeps the call sites unchanged, so I only rename them. If nothing was started, `intent` stays null and the method throws. That is fine here: the test fails loudly, which is what an unexpected no-op should do.

The denied-permission flow needs its own test. I build `ActivityHome_jzz` directly and check that the last permission request used request code 11. I then deliver `onRequestPermissionsResult` with both `READ_PHONE_STATE` and `ANSWER_PHONE_CALLS` denied and idle the looper. The dialog that appears should be an androidx `AlertDialog`, so I cast it to get at its positive button. After clicking the button I assert two things. The message view reads "You need to enable call permission from settings for app to work properly." The next started intent carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I read that intent with `getNextStartedActivity` directly because I expect only that one intent at this point. That depends on nothing else being queued during setup, which I should confirm. I also need the `DialogInterface` import for the button constant.

In the manufacturer help test, the Redmi branch already checks the protected-apps pager. I add a tap on `layout_autostart` and then on `btnOpenSettings` in the dialog that follows. `lastStarted` should then report "com.miui.permcenter.autostart.AutoStartManagementActivity". This is the case where draining the queue matters most.

For Huawei, counting two pages is not enough. I also want the first slide's `title_sliding` text to be "Make sure \n Call Announcer disable", spacing and newline included. I read it from `huawei.getChildAt(huawei.getChildCount() - 1)`. I expect the pager to have attached the first page's view as its last child, but that depends on how the adapter adds views, so I need to check it. If the order turns out to be different, the assertion will point that out rather than pass by accident. Then I switch the manufacturer to "OPPO", tap `img_help` again and expect a pager with three pages, before the existing "Google" case runs.

The tests should pin down the exact user-facing strings, the settings action, the MIUI class name and the page counts per vendor. The remaining call sites in the class stay as they are apart from the rename: splash to home, the overlay and notification-listener settings, the row screens and the drawer entries.